Nothing checks that the home-screen widgets still come up when their feed endpoint is failing. Each widget should still build: the stack widgets should show their "Loading Data" row, and the list widget should end up with an adapter, not a blank or crashed view.

The widget tests today only cover the happy path. The stack rows are compared against the FIRST titles served by the portal fake. No test makes the feed endpoint fail. A widget provider that throws or never sets an adapter on a bad response would go unnoticed. I can now break a single path on the fake server with PortalServer.add("down", "path=..."), the same way EstoreTest handles a failing package request. That is cleaner than swapping a URL constant and restoring it in a finally block. So I mark the feed2 json path as down before any widget is created.

For MyWidgetProvider, MyWidgetProvider1 and MyWidgetProvider2, the test should confirm that the first row of the stack still reads "Loading Data". For WidgetProvider, I create the widget with widget_layout, idle, and advance the main looper by a second. Then I assert that listViewWidget has a non-null adapter. I am not pinning down which rows it shows, only that the widget is built. This needs an assertNotNull import.